The intervention attendees screen uses option names that no longer describe what they do. The flag that decides whether an attendee row can be opened for detail is called something like "show useless elements ambulance", which tells a reader nothing. The row callbacks (call, check, uncheck, press, bulk action) are wired through one-off setter functions instead of plain assignable callbacks. The info alert also uses older argument names. Callers should use clear, consistent names across the attendee, resolver and alert APIs, with the screen behaving as it does today, so the code is easier to read and extend.

Right now the fragment builds InterventionAttendeesAdapter with actionsOnRescuersEnabled and showUselessElementsAmbulance. The second comes from the negated use_old_emergency boolean resource. It then registers the phone, check, uncheck and press handlers by calling setOnCallPhoneNumber, setOnAttendeeChecked, setOnAttendeeUnchecked and setOnAttendeePressed inside adapterAttendees?.apply. The actions adapter works the same way through setOnAttendeesActionPressed. The info button calls AlertDialog.show with description and buttonText. The adapters are moving to named callback properties and to constructor parameters that match the item binding variables: the row binding now exposes canOpenAttendeeDetail and enableActionsOnRescuers. The dialog's parameters are becoming message and button. Every caller has to follow.

I am changing names only, not behaviour. The value passed for the detail flag stays the negation of use_old_emergency, and the rescuer-actions value stays the same local. Assigning a lambda to onCallPhoneNumber and the other callbacks keeps the existing "replace on every emission" contract, so the comment about rebinding to the current binding and view model still holds. The null-safe apply means nothing is wired before the adapter exists, as before. I considered keeping setter wrappers next to the properties for compatibility, but two ways to set the same callback invite drift, so I drop them.

The same rename reaches RealertAttendeesActivity, AttendeeDetailFragment and AlertableResolversFragment. In that last one, allResolversIds becomes a getAllResolversIds() call. Toolbar and analytics overrides also change shape. Any remaining setter-style calls elsewhere still need a look. A test should pin down that tapping a row checkbox calls checkAttendee or uncheckAttendee with that attendee's id, that the phone button dials the number, and that a bulk action passes this fragment's interventionId. It should also check that rows cannot open detail when use_old_emergency is true, and that the info alert shows the expected title, message and button text.